The view IDs in our layout XML for the load-billing pending list item don't all follow one convention. Other screens use names like tv_accountNo and textField_acNo, and this one doesn't match them. The generated binding for this list item has to look up the view IDs that the layout actually declares, or the item fails to inflate. The same need applies to the other affected screens, so that views are found reliably wherever these IDs are referenced.

Right now LoadBillingPendingListBinding's bind method resolves each TextView through R.id constants named in camelCase: tvAccountNo, tvConsumerName, tvConsumerNo, tvContractedLoad, tvOffice, tvRecordDemand and tvRegisteredBy. When findViewById returns null, it breaks out to missingId. The layout IDs are being renamed to the underscore-prefixed form (tv_accountNo, tv_consumerName and so on). Once that happens, the old constants won't exist, or won't match what's in the layout, and bind will fail. So each id assignment has to point at the new R.id name.

I'm keeping the Java field and local names as they are (tvAccountNo etc.), so callers using binding.tvAccountNo don't change. Only the resource lookups move. The same sweep covers ActivityPospaymentBinding, FragmentLoadEnhancementNscBinding, FragmentJeApprovalSolarBinding and other files. I still need to check that the layout XML and any direct R.id references elsewhere use these exact spellings. A test should inflate this list item and bind it without hitting the missing-ID path. That confirms every one of these seven views resolves.